The truck years adapter no longer compiles. The years callback interface now hands over a list of unknown element type, and this adapter still declares a nullable-String list and passes it straight to the years query listener. It needs to build again and keep delivering each status together with its year list to the consumer.

Today TruckYearsListener overrides onPickerStatusChanged with a List<String?> parameter. It unregisters the request under the id rebuilt from brand, truckType and modelName, then forwards status and years to VehicleYearsQueryListener.onResponse. The callback side is moving to List<*>. The request listener now sends typed empty lists such as listOf<String>() for NO_RESULT and failures, but it is the callback interface taking List<*> that means my override must take List<*>. onResponse probably expects a MutableList<String>, which means I can't pass the list through unchanged.

I'll do what the sibling adapters do, like BrandEngineYearsListener and TruckModelsListener. That is an unchecked cast to MutableList<String>, scoped with @Suppress("UNCHECKED_CAST"). Copying element by element would cost more and would still need a typed list at the end. The cast is only safe if every producer really sends strings and a list type the cast accepts. I should check that, and also check whether the consumer ever mutates the list. The unregister logic stays the same. A test should cover SUCCESS, NO_RESULT and failure, and confirm the listener gets the list and the request is unregistered.